The view binding for the blind-room bottom bar looks up every child view by a hard-coded integer resource ID, and it inflates its layout by a raw integer too. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and the IDs shift. When a view is missing, the resulting error is hard to map back to a layout element. I want the binding to refer to its views and its layout through the generated resource constants, so it stays correct across rebuilds and can be read and maintained.

Right now the binding's bind method walks a labeled block, missingId. For each child view it assigns a literal like 2131231004 to id and calls ViewBindings.findChildViewById. It then casts the result to BlindRoomBottomTextIcon, RoomOptionMoreMsgButtonView, FrameLayout, TextView or LinearLayout. A null result breaks out of the block with id still holding the number that failed, which feeds the exception message. The inflate helper calls inflater.inflate(2131427486, parent) and then binds to parent. All of it hinges on those integers matching the current R table.

The root problem is that aapt assigns these values. They are not stable across builds, and nothing in this class ties a given number to a view name. If resources are added or reordered, every lookup can point at the wrong view or at none. The failure shows up at runtime as a ClassCastException or a missing-view exception rather than a compile error. Using R.id and R.layout constants makes the compiler enforce the link.

I need the right name for each number, and the layout mixes naming styles. Some IDs are camelCase, like btnBeauty, btnLiveGame, btnLiveGiftRank, btnLiveLetter, btnLiveMusic, btnLiveSendGift, btnMoreMsg, flLiveLetter and llOptions. Others are snake_case, like btn_live_comment, btn_live_contribution, btn_live_invite, btn_live_manager, btn_live_request, btn_live_share, btn_live_wish, live_letter_unread_count and room_request_num_text. I'll keep each name exactly as it appears in the layout XML rather than normalize it. Renaming would touch the XML and every caller, and that's out of scope. The layout constant is R.layout.blind_room_bottom. The local variable names such as button1 through button13, mTitleView, panel and subTitle are opaque. I'm leaving them alone for now, because the constructor parameters and public fields presumably line up with them and renaming belongs in a separate pass.

I'm also keeping the break-to-label structure and the id local as they are. The exception message still needs the failing ID, and R constants are plain ints, so the message path works unchanged. Switching to direct field assignment or throwing per view would duplicate that logic for no gain.

The project has to actually expose these constants. The class must import, or sit in, the package whose R contains them. I need to check that the R import is present and that each ID really exists in blind_room_bottom.xml or an included layout. If any are declared only in another module, the reference must use that module's R, or in library modules IDs aren't final, which is fine here since no switch statements use them. The other bindings in the project probably use the same literal pattern, and it's worth converting them consistently.

For testing, an instrumented test should inflate the layout through the binding's inflate path. It should then assert that every field is non-null and of the expected type, for example that the more-messages button is a RoomOptionMoreMsgButtonView and the unread count is a TextView. A second case should bind against a root that lacks one ID and confirm the thrown message names that missing resource.